The login screen's verification-code logic is hard to read and maintain. The send-code countdown and the check that enables login when both phone and code are filled in call RxJava and RxBinding through short, unclear method names. These probably don't match the libraries' documented API, so nobody can tell at a glance what each step does. Other screens with the same countdown and input checks (phone binding, password recovery, registration) have the same problem. The calls should use the standard, readable library names. Behaviour must stay exactly as it is today.

Right now `startCountdown` disables `sendCodeButton` and sets its text to "60S". It then builds a chain that ticks once a second on a background scheduler, stops after `countTime` (60) ticks, maps each tick n to `countTime - (n + 1)`, switches to the main thread and updates the label. A value of 0 re-enables the button through `RxView` and restores the `R.string.getCode` text. Any other value shows as "nS". `bindInputValidation` merges text changes from `phoneEdit` and `codeEdit` through a `BiFunction`, ties the result to the presenter's lifecycle, and subscribes a `Consumer<Boolean>`. The trouble is that most operators in these chains are called by an unclear single letter: `Observable.e`, `.b`, `.a`, `.c`, `RxTextView.a`, `RxView.b`, `Observable.a`.

Those names hide what each step is. They probably don't resolve against the public RxJava 2 and RxBinding API, which would break the build. Even if they do resolve, nobody reading the code can check it. Worse, the same letter means different things depending on its arguments. `.b` is both "take the first 60" and "map", and `.a` is both "combine two sources" and "observe on the main thread". Only the overload and argument types tell them apart. I'll use the documented names instead: `interval`, `take`, `map`, `observeOn`, `subscribe`, `combineLatest`, `RxTextView.text` and `RxView.enabled`. I'll keep `RxTextView.textChanges`, which already reads correctly. I considered wrapping the countdown in a shared helper, since the same logic appears in several screens. That would be a larger refactor and could shift behaviour, so for now I'm only renaming the calls in place.

Behaviour has to stay byte-for-byte the same. The label starts at "60S", and `interval` with `take(60)` emits ticks 0 through 59. The `map` turns these into 59 down to 0, so the label runs "59S" to "1S", and the final 0 re-enables the button and restores the caption instead of showing "0S". The scheduler stays `Schedulers.io()` and the observer stays on `AndroidSchedulers.mainThread()`. In validation, `compose(mPresenter.bindToLifecycle())` must stay before `subscribe`, so the subscription still ends with the screen. I'm not changing the `BiFunction` body or the existing `try` block.

The other view modules need the same treatment: `ActivityBindingPhoneViewModule`, `ActivityFindPasswordBackViewModule` and `ActivityRegisterViewModule`. They have the same countdown and the same two-field `combineLatest` check. Some of them also use `RxTextView.b` where they mean `textChanges`, and the registration screen uses lambdas instead of anonymous classes, but the rename is the same. The binding-phone screen stores the `Disposable` and has a `stopCountdown` path that also resets the label, so that reset needs the readable name too. Other files probably contain the same pattern and still need a look.

A test should drive the countdown with a `TestScheduler`. It should check that the button label goes "60S", "59S" … "1S" and then the `getCode` string, with the button disabled throughout and enabled only at the end. For validation, it should feed text into both fields and check the emitted booleans against the existing rule. It should also check that disposing the lifecycle stops further updates.